The sticker text screen offers only a set of DejaVu fonts under "textfonts/". The rest of the app uses its own fonts. The text screen should offer the same fonts the app already ships, so text styling looks consistent and no separate font set has to be bundled.

Today `ResourceUtils.fonts` holds seven asset paths under a "textfonts/" folder, all DejaVu variants. These paths go to Typeface.createFromAsset. I want the sticker text screen to choose from the app's existing fonts instead. So I'll replace the array contents with seven of those font files, referenced by their asset-root file names. The array stays the same length, so index-based selection probably keeps working. I'm swapping the list in place rather than adding a second array, because callers already read `fonts`. I'll also update the comment to say where the fonts come from.

Before I commit, I still need to check that each name exactly matches a file at the assets root: case, spaces, underscores, and the one .otf extension. createFromAsset fails at runtime on a wrong path. I should also check whether the "textfonts/" files are used anywhere else before anyone drops them. A useful test is to load every entry in `fonts` through createFromAsset and confirm none throws.